The small widget misbehaves after its fixture list changes. If the saved position is past the end of a shorter list, nothing is shown and only stale content is re-sent. The previous/next arrows stay enabled after a fresh load even at either end of the list. A live match can crash the update when the home score has overs in brackets but the away score does not. Old view changes also linger across service starts, and cancelling the scheduled refresh may not match the alarm that was set. The widget should always show a valid fixture with correct arrows and scores.

Right now the small widget keeps one static `cachedViews` RemoteViews for every update, and each change made to it stays. Because of that, every push carries every change made so far. `setClickIntents` builds on whatever is already cached, so leftovers from an earlier run survive a service restart. The arrow flags `atFirstFixture` and `atLastFixture` change only in `showNext` and `showPrevious`, and both start false. After a fresh load the arrows therefore stay enabled even when the index sits at 0 or at the last fixture. The fix I want is to make the view state follow the current data, not whatever history built up before.

For the cached views, the simplest point to reset is the top of `setClickIntents`. It runs at each service start, so clearing `cachedViews` there means `getRemoteViews` hands back a fresh instance, and the click intents are the first thing applied to it. Within one service run, reuse still works as before. I'll rewrite the field comment to say this. For the flags, I'd rather compute them in `populateFixture`, inside the branch that has already checked the list is non-empty and that `i` is in range. There I can set `atFirstFixture` when `i == 0` and `atLastFixture` when `i` equals size minus one. That keeps them right no matter how the index was reached. The other option was to set them in the navigation methods and again on load, but that spreads the same rule over several places.

The score split has a real crash. When the home score contains "(", the away score is sliced with `indexOf("(") - 1` and `indexOf(")")` on the assumption that it has a bracket too. If the away side hasn't batted yet, or its summary is plain, the slice fails. A null away summary fails as well. I'll guard it with the same null-and-bracket check used for the home score. The fallback puts the whole away text in the score view, clears the away overs view, and appends the raw text to the content description. Both overs views are still made visible in this branch, so the away one is just empty. That seems acceptable, since clearing it stops old overs text from showing.

In the service, a saved `currentIndexWidgetSmall` of -1 means no index has been saved yet. A saved value that is too large for a list that has since shrunk falls through, and `populateFixture` then skips every field. I'll treat an index greater than or equal to `controller.getFixtures().size()` the same as -1: take `getDefaultIndex()` and save it. I should check whether `getFixtures()` can be null at that point, because the new comparison calls `size()` on it.

The alarm cancel builds its PendingIntent with request code 0. The comment there says it must build the same intent as the alarms set in `populateFixture`, or cancel won't match. I'll change the request code to the value `PendingIntent.FLAG_UPDATE_CURRENT`, which I expect is what the scheduling side passes. I still need to confirm that in `populateFixture`, since the request code and flags there have to match exactly for the cancel to work.

Tests should cover these cases. Showing index 0 and the last index sets the matching flag and clears the other, and a single-fixture list sets both. A home score like "245/3 (40.2)" with an away score that has no bracket, or is null, must not throw, and it should leave the away overs empty. A saved index at or past the size of a shorter list should fall back to the default index and save it. After a service restart the cached views should start fresh.